The static field GalleryActivityNew.captureWidth is misnamed. It actually counts open popup players: each stop or error path decrements it, and the close handlers check whether it is 1 before resetting orientation. The name misleads anyone reading the teardown logic. It should be named for what it counts, with no change in behaviour.

In this dismiss listener, captureWidth is read in the API 26+ check to see whether exactly one popup is open. If so, the activity chosen by settings.counter goes back to sensor portrait (7). Further down it is decremented before the popup view is removed. Nothing here uses it as a width, and that holds everywhere I can see it used. So the name works against the comments and the checks. I am renaming it to popupCount and leaving the comparison, the decrement order and the surrounding resets untouched. I am not adding a wrapper or accessor, because every caller touches the raw static directly.

The field is declared in GalleryActivityNew, and that declaration has to change along with every reader and writer. Those include the other close listeners, the error listeners, and the serv, serv2 and serv3 services, where it is decremented on failure paths. Any increment site, probably in GalleryActivityNew or wherever a popup starts, still needs a look. The comments that name the field need updating too. A test should pin down two things. The orientation reset still fires only when the count is 1 before the decrement. Closing the popup still lowers the count by exactly one.